The gold cart repository has no way to place an order. It can poll payment status, but nothing submits the purchase and reports the result back to the cart screen, so the order-placement flow cannot start. We need a repository call that takes the order payload, sends the purchase request, and reports loading, success or failure to the cart screen.

Today the repository manages polling through pollTimer and pollTask and holds a cartLiveData, but nothing drives an order placement into that LiveData. I want one entry point that takes the payload map, sets cartLiveData to Resource.loading(), enqueues api.initPurchase, and returns the same cartLiveData so the fragment's PlaceOrderObserver can observe it. I'm reusing the existing LiveData and not creating a fresh one per call because the observer is probably already attached to it. For the callback I'm using BaseApiCallback, not a raw retrofit Callback, and overriding onFailureImpl and onResponseImpl, since it probably carries the shared network handling.

A null body becomes Resource.error() and not success, so the observer never gets a success with nothing in it. A failure passes t.message. Because this emits LOADING, the observer has to switch on Resource.Status.LOADING instead of PROGRESS. A test should check the order loading then success with the body, loading then error for a null body, and loading then error carrying the throwable's message on failure.